The `Context` extension for reading a dimension resource in pixels is named `getDimensionPixelSize2`. The "2" suffix is unclear and makes the helper awkward to find. Several files import it under an alias just to get a readable name. Callers should be able to use the plain name `getDimensionPixelSize` everywhere.

Right now `Context.getDimensionPixelSize2(resId)` in `app.ext` only forwards to `resources.getDimensionPixelSize(resId)`. Most callers import it under its odd name. A couple of files already alias it on import as `getDimensionPixelSize`, which suggests the suffix serves no purpose. I'll rename the extension itself rather than spread the alias further, because the alias hides the real name and leaves two spellings in the codebase. A member function on `Context` with this name wouldn't clash, since the platform method lives on `Resources`, not `Context`. Still, I should check that nothing else in scope defines a same-named extension.

Every call site has to change along with the definition. That covers the fragments building `GridSpacingDecoration`, the padding in `ArtworksListFragment`, the toolbar, the indoor map frame size and the gallery shows view. The aliased imports become plain imports. Behaviour stays the same, including the `?: 0` fallbacks when no context is attached. The compiler is the main check here: a clean build with no remaining references to the old name.